The article-loading task in the collections dialog is hard to read and maintain. Its reactive code refers to streams, schedulers, observers and the disposable container through short, unclear names such as hv.s_2, iv.a_2.a(), ov.f_2 and disposables.c(...), so nobody can tell at a glance what is zipped, which thread results arrive on, or how subscriptions are cleaned up. I want this task written with the reactive library's real, readable type and method names, consistent with the rest of the codebase. Runtime behaviour must stay exactly the same.

Today `run()` has two branches. With an article, it zips the article's own collections from `CollectionRepository.getArticleCollections` with the full list from `collectionsRepo.getObservableCollections`, using `CollectionsCombiner`. It turns the result into a completable, moves delivery to the main thread and subscribes a callback observer wrapping `ArticleLoadRunnable`. Without an article, it subscribes a consumer observer around `JsonLoadConsumer` to the full list on the main thread, with the missing-error handler. In both branches the observer is added to `dialog.disposables`, which is the same container `PopupDismissListener` clears when the popup is dismissed. None of that is wrong. The problem is that every step is spelled with opaque names, which hides the intent.

I am renaming each piece to the library's actual API and leaving the call structure alone. The types become `Single`, `Completable`, `CompositeDisposable`, `CompletableFromSingle`, `CallbackCompletableObserver` and `ConsumerSingleObserver`. The calls become `Single.zip`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `Functions.ON_ERROR_MISSING`. I could rewrite this more idiomatically, for example with `ignoreElement()` and lambda subscriptions. I won't, because a one-to-one rename keeps behaviour provably identical, including exactly which object ends up in the disposables container. The other files are getting the same treatment, so consistency matters more than style here. I am keeping the raw generic types as they are so that no type inference changes.

What still needs a look is whether `ArticleDialog.disposables` is declared with the matching type. I also need to check that both repository calls return `Single`, so that `zip` and `observeOn` resolve. A test should confirm three things. With an article, `ArticleLoadRunnable` runs on the main thread after both sources emit. Without one, `JsonLoadConsumer` receives the full list. In both cases the observer sits in `dialog.disposables` and is disposed when the popup is dismissed.